GameAssist, like the screens around it, looks up textures, particle effects and buttons by bare integer indices such as 486, 382 and 31. You can't tell which asset a call means without cross-checking the pack index by hand. Any reshuffle of the asset pack silently breaks these calls. Two methods also take a direction parameter named just `i`, and two receive buttons are held in variables named `buy`. The code should refer to every asset by its named identifier and use names that say what things are. Behaviour must stay exactly as it is today.

Today every image, particle and button in this helper class is fetched with a raw number. The nine-patch frames use 486 and 487. The tip popups use 506, 508 and 510. The close, cancel, sure and buy buttons use 485, 602, 607, 608, 609, 621 through 624, 626, 627, 43 and 87. The combat number helpers use 397 through 400 and 425 through 428, and the gold coin uses 468. Particles are requested as 31, 34 and 38. In addActivitys the activity index is offset by adding 382 before the image lookup. None of these says what it points at, so reading or reviewing the code means opening the pack's index every time.

The project already has a generated constant holder, PAK_ASSETS. Other code already uses it, for example GSound.initMusic with PAK_ASSETS.MUSIC_BGM_ZHANDOU1 + set. So the straightforward fix is to import it here and swap each literal for its named constant: IMG_NINE_FRAME, IMG_TIP03, IMG_CLOSE, IMG_GOUMAI1, DATAPARTICAL_UI_EFFECT_BTN9 and so on. I'm deliberately not adding a local enum or a private constants block in this class. That would duplicate the generated table and go stale the next time the pack is rebuilt. The other screens are getting the same treatment, so MainUI, GameLogic and StartScreen will read consistently.

The one spot that needs care is the offset in addActivitys. The raw activity index goes to GameLogic.setActivity first, and only then is the image base added. The base constant has to be the first activity image, IMG_ACTIVITY001, so the arithmetic stays index plus base. I also have to keep the order: record the index, then offset it. The particle in that method moves to DATAPARTICAL_UI_EFFECT_LIGHT. That is the same id GameLogic preloads via getParticleSystem, so both places must use the same constant. getReceiveButtonAD and getMi1Button pass the same region for both button states. I'll keep that as it is, just naming the single constant twice.

While in here I'll fix two misleading names. In addActivitys and addGold the int `i` is really a flight direction, documented as 1 for forward and -1 for reverse. Renaming it to `dir` keeps the Bezier control point math unchanged: centerX minus dir times 55, 100, 110 and 135. I'll update the javadoc @param to match. addGold already uses `n` as its loop counter, so `dir` doesn't shadow anything. In getReceiveButton and getReceiveButtonAD the local is named `buy` but the button is named "receive". Renaming the variable to `receive` removes that confusion. These are local and parameter renames only, so callers don't change.

The risk in this kind of refactor is pairing a constant with the wrong number. For each replacement I need to confirm in PAK_ASSETS that the constant's value equals the literal it replaces. I should pay particular attention to near neighbours such as IMG_TIP03/IMG_TIP05/IMG_TIP07, IMG_ZHANDOU008 through 011, and the damage digit pair. In the damage pair the enemy gets IMG_NUMBER_SHANGHAI01 (400) and the player gets IMG_NUMBER_SHANGHAI (399). The two receive-button states are also inconsistently named in the pack, IMG_LIJILINGQU1 and IMG_LINQU2, so I need to check that pair resolves to 623 and 624 and not to some similar-looking entry.

Because the compiled values should be identical, the useful test is an equivalence check rather than a behaviour test. A small unit test can assert that each constant used here equals its former literal: IMG_NINE_FRAME is 486, IMG_ACTIVITY001 is 382, DATAPARTICAL_UI_TEACH_FINGER is 38, and so on. Then a later pack regeneration that shifts indices shows up as a failing test. A manual pass should also open a popup with close, buy, receive and cancel buttons, trigger crit, exp, damage and gold numbers in battle, and check that activity icons still fly in the direction given by dir.